The Javadoc comments on the tests in ChatScreensTest start with labels such as "J10:", "J11:", "J12:" and "J13:". A reader of the test file has nothing that explains these labels, and they add nothing to what each comment says about the behaviour. Because of that, they read as noise and will go stale if whatever they point to changes. The comments should describe only the behaviour each test checks, stated plainly, with no leading codes. This keeps the tests readable on their own. What the tests check must not change.

Each of these test methods in ChatScreensTest carries a one-line Javadoc, or a short block in the case of the 会话 page test. Each one opens with a code: J11 for the chat screen tests (sending text, picking a picture, receiving 张三's text and file, resending a failed file, video length, voice recording), J13 for the contact card and org tree tests, J12 for the group rename, and J10 for the conversation list test. After the code comes a sentence that already says what the test checks.

The codes mean nothing on their own. The file has no key for them, so a reader has to guess whether they are journey numbers, tickets or sections of some document. They also group the tests in a way the method names and comment text don't need, and they probably belong to a scheme that lives elsewhere and can drift. The sentences after them stand on their own, so the prefix is the only thing wrong.

I have two options: explain the codes, or remove them. Explaining them would mean adding a legend and keeping it in sync, and that is the same kind of coupling I want to avoid. Removing the code and capitalising the first word of what follows is smaller and leaves each comment a plain statement. I won't reword the descriptions themselves. For example, "the 图片 button opens the picture library's album" just becomes "The 图片 button opens…". The multi-line comment on the 会话 page test only needs its first line changed.

There are a few details to handle. The comment for the voice test sits directly above @Test, and @Config(shadows = DeviceRecorder.class) follows @Test. Both annotations stay where they are. One comment begins with a quote ("send message" on a colleague's card), which has nothing to capitalise, so I just drop the prefix there. The others begin with a lowercase English word, and that word is capitalised. Method names, bodies and the teardown comments, such as "its observer of incoming messages goes with it", don't change, because they carry no codes.

Other files in the project probably use the same labels in their test comments, and those should be cleaned up the same way so the convention disappears everywhere rather than in this class alone. I still need to search the other test files for "J1" style prefixes before I'm done. I also need to check whether any document or build script greps for these tags. If one does, it has to be adjusted or pointed at the method names instead.

No test needs to change or be added, since this only touches comments. What matters is that the existing tests, such as sentTextReachesTheServerAndShowsInTheList, aVoiceMessageOfThreeSecondsReachesTheServer and founderRenamesTheGroup, still compile and pass unchanged. That confirms nothing outside the comments was touched.